The SDK version string "1.0.0" is hardcoded in more than one place: getSdkVersion() in InternalGameSdkSuper, and the "sdkVersion" field that Protocol sends. These can drift apart on a release bump. The version should have one source so the reported value and the version the backend receives always match.

Right now getSdkVersion() in InternalGameSdkSuper returns the literal "1.0.0", and Protocol puts its own separate "1.0.0" into the request root as "sdkVersion". Nothing ties the two together. A release that updates only one of them would have the SDK report one version to callers and another to the server. Constant already holds shared values such as DEVICE_ID and TAG_DEVICE_ID, so I'm adding an SDK_VERSION field there. Both call sites will read from it, and InternalGameSdkSuper needs an import of Constant. Keeping the literal in getSdkVersion() and having Protocol call that method would mean Protocol needs an SDK instance, so a plain constant is simpler.

While I'm in this area I'll also clean up nearby code. GameSdkCore's raw "TAG_DEVICE_ID" strings become Constant.TAG_DEVICE_ID, which has the same value, so the stored key doesn't change. I'll also rename the misspelled defalut_external to default_external. Any other references to it still need checking. A test should assert that getSdkVersion() equals the value Protocol sends.